When the server cannot be reached, the cake image screen stays stuck behind its "Loading...." dialog forever and never tells the user anything went wrong. The same happens if the server replies with something that is not valid JSON. Each tab switch also seems to leave more Volley threads running for as long as the process lives. Offline loads should close the dialog and show "Something went wrong...Please try later!". Switching tabs should reuse the screen's network resources, and those should be released when the screen is destroyed.

Right now `loadGifs` builds a fresh progress dialog and a brand new `Volley.newRequestQueue(this)` on every call, and nothing ever stops any of them. Each queue starts its own dispatcher threads, so every tab click adds to a pile of threads. Errors go to `ImageOnCackErrorLogger.INSTANCE`, a stateless singleton that reads `defaultValue` and the error message and does nothing else. A failed request therefore leaves the dialog showing with no feedback. In the response listener, a `JSONException` is only printed.

The error listener needs the activity, so I'll give it one per request instead of the shared instance. It can then dismiss `progressDialog` and show the toast. The JSON failure path gets the same toast. For the queue, I could stop the old one at the start of each `loadGifs`, but that would cancel a request that is still in flight. A process-wide queue would outlive the activity. So I'll create the queue lazily, once per activity, and call `requestQueue.stop()` in `onDestroy`. This relies on `loadGifs` having run before destroy, which is probably always true if `onCreate` loads the first tab. I should check that, because otherwise the stop call would hit a null queue. Each call still replaces `progressDialog`, and the listener reads the field when the error arrives. That means a late error from an earlier tab dismisses whichever dialog is current, which is acceptable here.

The test should point `serverUrl` at a local port that refuses connections. It should set up the activity, then click the photo tab and the name tab, waiting after each load for the dialog to close. It then checks for three toasts with the exact message. It also checks that exactly one queue's worth of `NetworkDispatcher` threads exists above the baseline, which is probably four with Volley's default pool. Finally, after `destroy`, the thread count should return to the baseline.